The profile fragment, along with other screens and dialogs, reaches its injected dependencies and settings through an opaque accessor, `f_2.q()`, and a `ComponentOwner`/`StatusConfig` interface whose names are unclear. The MainActivity also stores the current page name in a stray static `f_2.b`. This should move onto Koin's standard component API so dependency lookup is readable and consistent across the app.

Right now MyFragment implements `ComponentOwner` and overrides `getStatusConfig()` to return `f_2.q()`. Its `infoProviderLazy` is probably built on `InjectInitializer`, which calls `owner.getStatusConfig().get(...)`. Because that initializer now takes a `KoinComponent` and calls `getKoin()`, MyFragment has to implement `KoinComponent` and return `GlobalContext.INSTANCE.get()` from `getKoin()`. If it doesn't, the lazy construction won't compile. I could keep the old interface as a thin adapter over Koin, but that keeps an unclear indirection. Implementing Koin's interface directly matches what PrivacyDialog and the initializer do.

The other call sites go the same way. Property reads `d(...)` become `getProperty(...)`. The `f_2.b` page-name field becomes a public static on MainActivity, and TestSupport resets it. With that done, the `f_2`, `component.ComponentOwner` and `ext.StatusConfig` imports can leave this file. Where `ComponentOwner` and `StatusConfig` are defined and whether anything else uses them still needs a look. One edge case: `getKoin()` throws if Koin hasn't been started, so the fragment must not touch `infoProviderLazy` before application start. A test should check that the fragment resolves its info provider through the global Koin instance and that the city-event flow still opens LocalWeatherActivity.